The pooled-resource API has been renamed: `resources()`, `setParent` and `recycle()` are now the `recyclables` property, `register` and `release()`. The overlay layer still calls the old names and no longer builds. It should use the new API and keep freeing its temporary rects exactly as before.

In the render path, `OverlayLayer` hands two `MultiRect`s to `pool`: the transformed crop rect and the fit rect from `computeFitRect`. Each goes in through both `resources().add(it)` and `setParent(it)`. At the end, outside the overlay branch, it calls `pool.recycle()`, so the pool is released even when no overlay is set. `PooledResource` now offers only `recyclables`, `register` and `release()`, and `@JvmName("adopt")` is gone. These call sites have to follow.

I'm doing a plain rename and not tidying the double hand-over. `release()` collects each owned item only once by identity, so adding the rect through both paths still frees it once. I leave that as it is and follow the style the other renderer already uses. A test should check that both rects and the pool are released exactly once, both with and without an overlay. Any Java callers of `adopt` probably need a look too.